When one image in the multi-image crop screen fails to crop, the screen still adds it to the results with an empty or invalid cropped path and carries on. A failed crop should stop the flow and dismiss the loading indicator, so bad results are never returned.

Right now awaitCroppedUri resumes with result.uriContent?.path no matter whether the crop succeeded. The caller in the sequential loop inside the launch block copies selectImage with cropFilePath set to that path and adds it to resultList. A failed crop therefore turns into an entry with a null or stale path, and the rest of the flow treats it as a real crop. The fix is to check result.isSuccessful in the listener, resume with null on failure, and have the caller treat null as a signal to stop.

On null, the loop should call LoadingUtils.dismissWhenReady() so the spinner does not hang, and then leave the coroutine with return@launch. I prefer aborting the whole batch to skipping the one image, because handing back a partial list would probably surprise whoever consumes the results. A successful crop whose uriContent is null also counts as a failure, which is fine. A test should show that a failing crop dismisses loading and delivers no results.